Printer settings in the service's preferences repository do not survive a save. Choosing a printer type crashes, because the setter was never implemented. Choosing an 80 mm tape has no effect: after saving, the repository still reports the 57 mm print width. The printer type and tape width a user sets should be stored and read back unchanged, so receipts print at the right width on the chosen printer. The repository should also keep compiling against the current shape of the preferences interface and of CashboxInfo.

Right now `setPrinterType` in `ServicePrefsRepository` is still a `TODO("Not yet implemented")`, so any settings path that sets a printer type throws. The print width pair is subtly broken in a different way. `getPrintWidth` reads `TAPE_WIDTH` and returns 576 only when the stored string equals `TAPE_WIDTH_80`, otherwise 384. `setPrintWidth` writes `value.toString()`, which is "576" or "384". Unless those constants happen to equal those strings, a width written through the setter never reads back as 576. The two halves of the pair disagree about the stored format.

For the printer type I'll store `value.name` under `PRINTER_TYPE` in `filePrefs`, next to the printer name and tape width. That only round-trips if the getter for the printer type parses the same key by enum name. The getter sits in the part of the class above this block, so I still need to check that it reads `PRINTER_TYPE` from `filePrefs` and uses `valueOf` or the equivalent with a sensible fallback.

For the width, I'll make the setter speak the getter's language: 576 maps to `TAPE_WIDTH_80`, and anything else maps to `TAPE_WIDTH_57`. That mirrors the getter exactly, so the only widths that exist are 576 and 384, and any other value quietly becomes the 57 mm tape. I prefer this to teaching the getter to parse numbers, because the tape-width constants are probably what other parts of the service and the properties file already expect. One edge case: a value that the old setter already wrote, such as "576", will still read as 384 until the width is saved again. I'll note that rather than add a migration.

The preferences interface this class implements now uses Kotlin properties instead of getter/setter function pairs, so I'm converting `printerName`, `printWidth`, the four `goods*` flags, `printerConnectionType` and `isAuthInShift` to `override var` with custom accessors. The storage keys, defaults and backing stores stay as they were: `filePrefs` for printer name and width, `preferences` for the goods flags and the auth flag. `printerConnectionType` keeps returning `NETWORK`, and its setter keeps ignoring its input. Java callers still see `getPrinterName`/`setPrinterName`, and for `isAuthInShift` they still see `isAuthInShift()`/`setAuthInShift()`. Kotlin callers that used the function form will need updating to property syntax, and I have to check them across the project.

In `checkOrUpdateWarnState` and `checkOrClearWarnState`, the property access `cashboxInfo.blockType` no longer resolves. `CashboxInfo` probably exposes the block type only as a `getBlockType()` function now, so I'll call that directly. The warn counter logic around it stays untouched.

Tests should pin down the round trips. Setting `printWidth` to 576 reads back 576, and setting it to 384 reads back 384. A value other than 576 reads back as 384. Setting each `PrinterType` stores its name and returns the same type through the getter. The goods and auth flags read back what was written, with a default of false. `printerConnectionType` stays `NETWORK` after a set. The warn-state methods still react only to `BlockType.WARN`.